AfterCallActivity works, but it is hard to read and maintain. It passes bare numbers where Android has named constants: a window flag of 128 and a toast duration of 0. It reaches view IDs through the fully qualified app resource class and casts every view lookup. It also uses meaningless names such as getvalue, video_fps, str, i and i2, and the preference helpers take several temporaries to do one read. Make the code say what it means, with identical behaviour: same screen-on handling, same toast, same intent extras, same preference reads.

The activity does its job. It keeps the screen on, finds its views, chooses the next call screen from Constant.callMode, builds an intent from preferences, and shows a toast when there is no connection. The problem is legibility. In onCreate, getWindow().addFlags(128) gives a reader no hint that it keeps the screen on. The offline toast in startVideoCall passes 0 as its duration. Both are the literal values of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Toast.LENGTH_SHORT, so swapping in the named constants changes nothing at runtime. It only needs the WindowManager import.

The view lookups cast each result and spell out com.obrarex.livetalkfreevideochat.R.id. The rest of the file already uses plain R.string and R.id, so R resolves without the package prefix. If the compile SDK is 26 or later, findViewById is generic and infers the target type, and the casts become noise. I still need to confirm the compile SDK before I drop them. If it is older, the casts have to stay. Either way the fields and disconnectedTv keep their declared types, so nothing downstream changes.

For naming, getvalue holds the stored resolution string, so I call it resolution. video_fps becomes videoFps to match videoWidth and videoHeight. The parsing stays exactly as it is. The string is split on "[ x]+". Both numbers are taken only when there are exactly two parts, and videoFps is 0 if the parse fails. The VIDEO_FPS extra gets the same value as before. The helpers getPrefBoolean and getPrefString take (str, i, i2). I rename these to extraName, keyId and defaultId and update the Javadoc to match. The body collapses to a single sharedPref call. extraName is still unused, but I keep it so every call site compiles unchanged. Removing it would be a wider change that belongs elsewhere. Inlining does flip the order: the key string is now resolved before the default string. Both are plain resource lookups, so the only visible effect is which missing resource would throw first.

In startVideoCall, the local i copy of Constant.callMode goes away and the field is compared directly against 1 and 2. That means the field can be read twice. The method probably runs on the main thread, where the value will not change between the two reads. The final else still opens DOceanVideoCallActivity, just as the mode-2 branch does. I am not merging those branches here, because that would be a behaviour-level decision outside a readability pass.

In CountdownTick the same cleanup applies. The local countdownTask alias only shadows the field, and one setText argument goes through this.countdownTask while the rest do not. Using the field directly throughout makes the two consistent. The countdown logic itself does not change: it decrements above zero, formats the count as %02d, and enables the button at zero.

Nothing here should change observable behaviour, so tests should pin that down. The intent from getCustomIntent should carry the same VIDEO_WIDTH, VIDEO_HEIGHT and VIDEO_FPS values for "1280 x 720", a value that splits into the wrong number of parts, and a non-numeric value. getPrefBoolean should return the parsed resource default when nothing is stored and the stored value otherwise. getPrefString should behave the same way. The window should still carry the keep-screen-on flag after onCreate.